The palette encoders, decoders, target and callback in this package spell out every Glide and support-library type by its fully qualified name in signatures and fields, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. That makes them hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette>, and both encodeSerialized and encode take a fully qualified Resource<Palette>. Each of those lines is long and the type arguments are easy to miss. The same pattern runs through PaletteStreamEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget. I want to fix it across all of them together so the package reads consistently. For this file that means importing android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then shortening the class declaration and the two method signatures.

I could have left the fully qualified names in and only wrapped the lines. Imports are the normal Java style, though, and nothing in these files clashes with the short names. One thing needs care: the Javadoc {@link} references already carry fully qualified names and still resolve, so I leave them alone. The method bodies, the serialization logic and the public encode signature stay the same, apart from how the types are written. Nothing here needs a new behavioural test. The existing encoder and decoder round-trip tests probably already cover it, and a compile plus a test run should be enough to confirm it.